The country repository interface has method names that say nothing about what they return. AssortmentFilter gets the Search feature's filters from loadRegions, the scan-barcode filters from loadFlags, and the order-list filters from loadCountryDefaults. Anyone reading the feature-to-filter mapping has to open the repository to confirm which configuration each call loads. A wrong pairing would look the same as a correct one. The goal is for every call site to name the configuration it loads, with no change to which filters each feature gets.

In AssortmentFilter, both `when` blocks map a Feature to a repository loader and read `searchFilters` from the result. Promotions uses loadPostalFormats, Search uses loadRegions, SearchScanBarcode uses loadFlags, MShopClickAndCollect uses loadCountryRegulations and OrderLists uses loadCountryDefaults. The return types in CountryRepository2 show what these really fetch. loadRegions returns ConfigurationModel.Search and loadFlags returns ConfigurationModel.Search.ScanBarCode. The loaders in TalleVikProvider that I've checked each read one field of the configuration for the current country. The names look like leftovers that no longer describe anything. They make this mapping hard to audit.

I'm renaming across the whole interface, its implementation and every caller, so each loader is named after the configuration section it returns. Here that means loadPromotionsConfig, loadSearchConfig, loadScanBarcodeConfig, loadMShopClickAndCollectConfig and loadOrderListsConfig. The other option is to leave the repository alone and add comments at each call site. That keeps the misleading names in every other caller, such as CustomerFeatureChecker. Some old names also hide real differences. loadTimeZones returns a Boolean, and loadLocales and loadCurrencies both return LocalFeatureGermany but read different features. The interface's own comment warns that same-typed loaders are not interchangeable, so every caller has to be moved to its new name and checked.

The only behaviour to keep is the branching. In the first `when`, unmatched features return loadDefaultFilters. In the second, unmatched features get null, which still leads to the selected country's filters. No logic changes. A test should check, for each of the five features, that the filters come from that feature's configuration section. It should also check that an unlisted feature, or a null featureCore, still falls through to the defaults.